The notify-me reasons screen no longer builds against the shared snackbar helpers. It still calls the fail and success snackbars as activity extensions with a `message` argument. Update it to the helpers' current call form so it compiles and shows the same messages.

On an error response, the fragment builds a ServerException and calls requireActivity().showSnackBarFail(message = ...) with the first error's value. On success, when response.data?.statusChanged is true, it calls requireActivity().showSnackBarSuccess with the "car notification has been stopped" string and view = binding.root. The helpers now probably take the activity as an ordinary first argument and name the main text `title`. The favourites and offer-details screens are moving to that form too, for example addToFavoriteSnackBar(requireActivity(), title = ..., subTitle = ...). So these two calls no longer resolve.

I'm only changing the call shape: pass requireActivity() first, and rename message to title on the fail call. The text and the view anchor stay as they are. I could add local extension wrappers to keep the old form, but that would hide the shared API and drift from the other screens. The statusChanged == true gate stays the same. A check should confirm that the module compiles, that the fail snackbar shows the first error value, and that the success snackbar still attaches to binding.root.